The XML export tests only cover hand-built reports, not a real result produced by running a report. Nothing confirms that exporting a full engine result to XML gives a document that validates against the schema written with it. This matters most where a text field shares its name with an XML property, such as a field called Label. We want coverage for that case.

The existing tests in XMLExportTest build small report structures by hand, export them, and check with Validate's xercesSAXCheck that the XML matches the generated XSD. None of them runs the engine. A real result can have things the hand-built cases lack. The README example's report header has a text field named Label, and Label is also the name of a property the sections carry, so element names could clash in the schema. I use the shared ExampleResult helper, which the printer tests also use, rather than building another report inline. That way the export sees exactly what the engine produces.

The test calls ExportToXML.export on r.comm in full mode, passing false and null for the remaining arguments. It pops the XSD path and then the XML path off the returned Stack. It asserts that the XML holds the element Label with the text "Smallest amount:" and that the XML validates against its XSD, and it closes the result in a finally block.